The main screen's tests only cover the very first start, when the dictionary is copied and the pager comes up with its pages. Nothing checks what happens on later starts. A second start should reuse the dictionary that is already there, with no copying progress again and with the user's favourites kept. The invitation to rate the app should appear on the fourth start only. Dismissing it with Ignore or Back should put it off. Without tests, a regression that re-copies the database (losing favourites) or nags users every time would go unnoticed.

The existing test class drives a first start through its helper and checks that the pager has six pages, including on a second activity built right after. It does not close the database between starts, so it never shows that a fresh start finds the copied file and skips the copy. To test that, I collect "马" through DBManager.updateCollect, close MainActivity.sqliteDatabase, and null it so the next start has to reopen it. Then I note how many dialogs ShadowDialog has recorded. A later start must not add one, since the copy presumably shows a ProgressDialog. DBManager.getListByCollect on the new activity must still return "马" first. This shows the same file was opened rather than overwritten.

For the rating invitation I read the "rate" shared preferences. After the first start I build starts two through five and check, with shadowOf(...).getNextStartedActivity(), that only start four launches anything. This ties down the off-by-one: the fourth start, not the third or fifth. It assumes nothing else starts an activity on a plain start, which the other starts confirm. Then I set "usecount" back to 3 so the next start opens InviteAppraiseActivity. I reuse the openNext helper that SettingTest already relies on. Clicking ignoreButton should finish the activity and leave the count at -10.

Back should behave the same way. I check it separately by resetting the count to 3 again and calling onBackPressed. Whether the activity's back handling actually writes the count still needs a look. If it only finishes, the test will surface that. I assert the stored value rather than the absence of later invitations, because it is direct and needs no long start loops. The new static import of shadowOf and the SharedPreferences and DBManager imports are the only other additions.